When a game is launched from a chat page, the game window opens on top, but the chat page stays open underneath. Launching a game should close the chat page under it, so the user isn't left on a stale chat page and the two pages don't linger together.

Right now showGameWindow in GameCenterService builds a DefaultWindowController and a DefaultWindow that shows the game's name. It pushes that window through mEnv.getWindowManager().pushWindow(window, true). Leaving that window ends the game. Nothing tells the chat page that it should go away. The chat page controller is registered by message ID, so the cleanest route is to go through the dispatcher the same way the chat page is opened with IM_ROOM_SHOW. Right after pushing the game window, I'll send BaseMsgDef.IM_ROOM_HIDE via MsgDispatcher. The alternative would be for the game center to reach into the window manager and pop the chat window itself, but that would tie it to the chat page's internals.

For this to work, the chat page controller must also be registered for IM_ROOM_HIDE. That means adding it in ImModuleLoader.registerMessagePageControllers and in the test bases that register ImChatPageController, and ImChatPageController probably needs to handle the hide message. I'm sending the hide after the push so the game window is already on top when the chat page closes. A test should open a chat page and start a game from it. It should then check that the game window is on top and the chat page has closed.